In the voucher list adapter, the SpannableString that builds the voucher card text (title, amount, minimum spend) is stored in a variable named `nickname`. The name has nothing to do with vouchers, so anyone reading the span offsets has to work out what it holds. The variable should have a name that says it is the voucher text. What is displayed must not change.

Right now convert() joins the title, a newline, "金额 ", the money, "元 ", "满", the full_money value and "元可使用" into one SpannableString called `nickname`. It applies vouchers2 from title.length()+1 to title.length()+money.length()+5, then vouchers from that point to the end, and passes the result to helper.setText on R.id.title. The name looks copied from some user-profile code. It makes the offset arithmetic harder to follow, and the existing comment spells out the layout for exactly that reason. I'll rename it to `voucherText`, a purely local rename. This is the smallest fix. Pulling the string building into a shared helper would be a bigger change than the problem calls for.

Every use of the variable has to move together: the constructor, both setSpan calls, the `length()` used as the end of the vouchers span, and the setText call. The offsets, styles and span flags stay exactly as they are. UseVouchersAdapter builds the same string under the same misleading name, so I'll rename it there too, leaving its bold title span and its vouchers4/vouchers3 spans alone. Since nothing visible changes, a test only needs to confirm the same span ranges still come out, for example title "AB" and money "5" still give 3..8 for vouchers2.